The photo viewers compare the photo viewer scale setting against bare numbers, 501 and 502, in many places. Readers can't tell what these values mean, and the copies can drift apart. Each comparison should refer to the scale mode by a readable name so its intent is clear and consistent.

Right now this Kotlin PhotoCheckViewerFragment reads `photoViewerScaleType` from `SettingsPreferences`. If the value equals the literal 502, it calls `setMinimumScaleType(3)`; otherwise it calls `setMinimumScaleType(1)`. The same bare 502 test appears in the Java PhotoCheckViewerFragment, VideoViewerFragment, ImageViewerFragment, CollectionViewerFragment, SimilarViewerFragment and the rotation logic in TaskSegment. A bare 501 test picks the resized 1280 thumbnail in the collection, collection-animate and similar viewers. The numbers carry meaning only through comments, and it is easy to mistype one.

I am replacing each literal with a named constant in `SettingsConstants`, 502 as the fit-width mode and 501 as the fit-screen mode. I am not wrapping the test in a helper, because the branches do different things: scale type, URL choice, rotation. The constants must keep exactly 501 and 502, since stored preferences already hold those values. Behaviour stays identical, so a test only needs to confirm that 502 still selects scale type 3 and anything else selects 1. The comments that still mention 502 can stay as they are.